The product-detail "other info" holder sends its clicks on the coupon, payment method, recycle activity and commitment image through a callback method with an opaque one-letter name, `e1`. That callback is being renamed across the project to the readable name `onCallBack`, and this holder has to follow. The goal is readable code that still compiles, with each click behaving exactly as it does today.

Right now `handleEvent` in ProductDetailUnifyProductOtherInfoHolder wires four click targets: `cl_ticket`, `ll_pay_way`, `ll_activity` and `cl_quality_product`. Each one calls `mCallBack?.e1(...)` with a type code, which is 3 for ticket and pay way and 4 for activity and commitment, then a click constant and `mData`. The other holders, the question, evaluate and attribute-info ones, are moving from `e1` to `onCallBack` in the same sweep. The same goes for helpers such as `ColorUtils.a` becoming `getColor` and `RomUtils.i` becoming `isHuawei`. Once the callback interface exposes `onCallBack`, any leftover `e1` call stops compiling, so this file has to change with them.

I am only swapping the method name. The type codes, constants, arguments and null-safe `?.` call all stay exactly as they are. I will not add wrappers or keep an `e1` alias, because a clean rename keeps every call site consistent. The rest of the file, and any other implementers of the callback interface, still need a look for stray `e1` references. A test should check that each of the four clicks still reaches the listener with the same code and constant, and that a null `mCallBack` does nothing.